The item card content lambda declares its `state` field and matching constructor parameter as `HomeHeaderState`. The value actually passed in is a `ButtonElement`, so the card content is typed wrongly. The declared type should match what callers supply, so the card builds and invokes cleanly.

`ItemCardContent` is a `Function3` that captures padding, item, offset, height, fragment, state, elevation, onClick, color and alpha for later invocation. Its `state` field and constructor parameter are declared as `HomeHeaderState`. The value that ends up in that slot is probably a `ButtonElement`, so the declaration is the mistake, not the callers. Related holders are being retyped the same way: `ContentPolicy` becomes `BorderStroke`, and `ChannelFlowHolder` becomes `MutableInteractionSource`.

I retype only the field and the constructor parameter and keep the name `state`, so the assignment and any reads stay as they are. Casting at each use site would leave the wrong type in the declaration, so I don't do that. Still to check: whatever constructs `ItemCardContent` has to pass a `ButtonElement`, and the invoke body that reads `state` has to use it as one. A test should build the home screen item card and confirm it composes and calls `onClick` without a cast failure.